The network callback overrides use a different parameter name in each screen for the same values: isFreshData, isCache, userSentMessage, error, statusCode. That makes the callbacks confusing to read and easy to misuse. Every implementer should use one consistent set of parameter names that match what is actually passed.

Each activity, fragment and dialog that handles network results overrides onSuccess and onFailure with its own parameter names. The first parameter is called isFreshData, isCache, isSuccess or userSentMessage. The last one is called statusCode, although in ForgotPasswordOtpActi it clearly tells requests apart: 0 is verify, 1 is resend. onFailure's second parameter is sometimes called error, even though the success path forwards the raw response into it. I am standardising on isSuccess, response and requestCode everywhere, which probably matches the interface declaration; I still need to check that. Renaming the interface to the per-class names instead would not work, because those names disagree with each other.

This is a pure rename. Java ignores override parameter names, so behaviour stays the same. The only risk is a body that still uses an old name. In this class that means the forwarded onFailure call, and in LoginActivity the toast that now reads response. Comments that say "status code" should be checked too. A clean compile is the real test, plus a quick check that the OTP request branching still works.